Callers cannot build a WebIntentParams for opening a web page. Its Builder has fields for debug, URL and progress-bar colour but no way to set them or to produce the params object. Screens that launch the web view need to configure these.

Today WebIntentParams has a private constructor that takes a Builder. The Builder declares debug, url, webProgressColorClass and webProgressColor, but it has no setters and no build method. So nothing outside the class can produce an instance. I'm adding fluent setters for debug and url, plus a build() that calls the private constructor.

The colour takes more thought. The WebProgress view accepts either an int or a colour string such as "#FF5722". I'm offering two webProgressColor overloads: one takes an int colour resource and the other a String. Each records the value together with its class, Integer or String, so the consumer can tell a resource id from a literal. It would need to resolve the resource before calling the int setColor and pass the string straight through.

Calling the second overload replaces the first. The constructor and the code that reads these fields probably still need a look, to confirm they honour webProgressColorClass. A test should check that each overload stores the matching class and value, and that build() carries url and debug through.